The browse screen's title and icon lambdas are hard to read or review. They draw text and icons through helpers whose names say nothing, such as B0_2.a, V2_2.b, b_2.m() and W2.a_2.B(). Even the existing comment can only say that two kinds differ in "W2.a_2.B() or W2.a_2.A()". Nobody can tell from the source which icon is shown where. I want these references, and the same helpers in the other player and channel UI files, to read as what they are: text, icons, named filled icons, colors and a vector builder. What each screen draws must not change.

Today `MenuIconLambda.invoke` switches on `kind`. Kinds 0 and 2 call `V2_2.b` with "VOD Browser" and "Search…". Kinds 1 and 5 call `B0_2.a` with `b_2.m()` and the description "Back". Kinds 3 and 4 call `B0_2.a` with `W2.a_2.B()` or `W2.a_2.A()` and no description. The default branch lazily builds a "Filled.PlayCircleOutline" vector. It does this with an `l0.d_2` builder, an `f0.Q_2` fill around `t.b`, `d_2.a(...)` to add the path and `builder.b()` to finish. It stores the result in the static `b_2.d`. Every branch skips with `skipToGroupEnd` when the changed flags and `getSkipping()` allow it. The logic is fine. The problem is only that the names hide what is being drawn.

I'll point each call at a name that describes it. Text goes through a `Text` entry point and icons through an `Icon` entry point. Stock icons come from a filled-icon holder with methods named for the glyph. The vector pieces become a named builder with `addPath` and `build`, a `SolidColor` and a `Colors.Black` constant. The cached play-circle field moves to a named field on the same icon holder.

I considered two other routes. I could leave the calls alone and add comments, but the existing comment about kinds 3 and 4 shows how little that helps, and comments drift from the code. I could wrap the opaque calls in private helpers in this class. However, the same helpers are used in `PlayerIconLambda`, `VolumeIconContent` and `MenuItemContent`, so local wrappers would be repeated in every file. Shared names fix all of them at once.

The main thing to preserve is behavior. Every argument list stays exactly as it is: the long run of nulls and zeros, the masks 6, 0, 131070 for text, 48, 12 for icons, the `composer` position and the skip conditions. The lazy cache has to keep its meaning. The field is read once, built only while it reads null, and then written. Because it is static, every instance shares it, so the new field must be the one storage that any other reader uses. I'll check that nothing else still reads `b_2.d` under the old name. I also need to confirm the glyph mapping before renaming. I believe `b_2.m()` is the back arrow, `W2.a_2.B()` is search and `W2.a_2.A()` is clear, which fits kind 3 sitting next to the "Search…" title. I'll verify this against what each helper returns, not guess from position. The comment on kinds 3 and 4 and the caching comment get rewritten to use the new names.

The other files move in step. The player lambdas swap the same text and icon calls. They also replace the theme lookup `g0_2.a.current(composer)` and its field `a` with a named palette's local value and `primary`. `VolumeIconContent` gets its own cached volume icon field on the holder. `MenuItemContent` gets star and star-border icons, and further files probably need the same treatment. I'll search for every remaining use of the old helper names, so nothing is left half-renamed.

A test should pin down what each `kind` renders. Kinds 0 and 2 show their exact title strings. Kinds 1 and 5 show the back icon with content description "Back". Kinds 3, 4 and the default show an icon with no description. For the cache, invoking the default kind twice, from two instances, should leave the static field non-null after the first call and reuse the same `ImageVector` instance on the second.